The date range prompt panel uses inconsistent, vague names for its local variables. The value saved before the shared `workingCalendar` is modified is called `safe` in some methods and `workingSafe` in others. Parsed dates are held in `test`, a parsed year is `test` in one place and `itemNumber` in another, and the calendar-popup result is `tmp`. Anyone reading the save-and-restore logic or the parsing branches has to work out what each name means. I would like these locals renamed to describe their contents, with no change in behaviour.

`workingCalendar` is one calendar instance shared by many methods in this panel. Each method that moves it first stores its millisecond time in a local and puts that time back before returning: `includify`, the predefined-range branch, the display update that sets `isChanging`, `updateChosenRange`, `getSelectedYear` and `getDateWithCalendar`. The local holding that time is `workingSafe` in two of these methods and `safe` in the others. Neither name says that it is a saved time. The different spellings also suggest the two kinds are not the same when they are.

I'll use one name, `savedTime`, in every one of these methods. A reader can then recognise the save-and-restore pattern wherever it appears. Each saved value lives inside its own method, so renaming it cannot clash with anything else. One alternative is to wrap the save and restore in a helper. That would change the control flow, though, and `getSelectedYear` returns early before it reaches its save point. That refactor is bigger than this cleanup needs, so I am only renaming.

In `updateChosenRange`, the from/to branch parses text into a local `Date test`, in both the text-field path and the combo-editor path. The real role of that local is "the parsed result, or null if parsing failed". I'll call it `parsed`. The null checks must stay exactly as they are. Text that does not parse leaves the earlier `currentFromDate` or `currentToDate` untouched, and the existing comment says this is deliberate.

`getSelectedYear` has two `int test` locals, one in the Integer branch and one in the String branch, plus an `itemNumber` in the fallback path that reads the year from `currentFromDate`. All three hold a year, so all three become `year`. I need to be sure this does not cause shadowing. Each `year` is declared in a separate block or after the earlier blocks have ended: one inside the `if`, one inside the `try`, and one after the if/else chain. Java accepts this because none of the scopes overlap. The `>= 1` checks and the `NumberFormatException` catch stay as they are.

In the action listener, the results of `getDateWithCalendar` for `btnCalFrom` and `btnCalTo` are stored in `tmp`. I'll name them `chosen`. A null value means the calendar window closed without a choice, and the existing null guards keep the dates unchanged in that case.

Everything here is local to a method, so nothing outside this file is affected, and no field, signature or comment needs to change. I don't need new tests, because behaviour must not change. Any existing tests should keep passing. These points are the ones to check: `workingCalendar` holds the same time after each method as before it, failed parsing does not clear the current dates, and `getSelectedYear` still falls back to the year of `currentFromDate`. The code only needs to compile cleanly and behave identically.